The helper class is final with a private constructor, so another class (SharedBase) cannot extend it. There is also no helper that turns a coroutine's final state into the result its caller resumes with, where an exceptional completion should become a failure.

Today the class is final with a private constructor. It only holds the kotlinx-serialization helpers: buildSerialDescriptor and the checks that a Decoder or Encoder belongs to Json. SharedBase probably needs to extend it, so I make it non-final with a protected constructor. I keep the constructor protected rather than public because nothing should construct this class directly. I also add the coroutine recoverResult logic here rather than in a new class, since subclasses get the helper without importing anything else.

If the state is a CompletedExceptionally, I wrap its cause with ResultKt.createFailure. Any other value, null included, is returned unchanged as a success. Subclasses of CompletedExceptionally, such as a cancelled state, probably also count as failures through the instanceof check.

A test should check three things. A CompletedExceptionally turns into a failure carrying that exact cause. Plain values and null pass through unchanged. A subclass of the helper can be declared.